Sound does not stop properly. When a new wav or midi plays, the old player is left open, and stopping reaches only the latest one. If no midi has played, or it is already closed, stopping fails before it reaches the wav, so the wav keeps playing. The looping tone tune cannot be stopped at all. Stopping should silence everything that is playing, and starting a new sound should release the previous player instead of leaking it.

Right now playWav and playMidi each create a new Player and overwrite pWav or pMid without closing the old one, so the old player stays open and parar() can reach only the newest. parar() puts pMid.stop/close and pWav.stop/close in one try block. If pMid is null, or if it throws because it is already closed, the catch swallows the error and the wav is never stopped. The tone sequence player is a local pl with setLoopCount(-1), so it repeats forever and nothing holds a reference that parar() could stop.

The fix is to close any existing player before each create, and to give the midi and the wav their own try block in parar() so each stops on its own. For the tone loop, I keep the player in pMid after closing the previous one. It shares the midi slot, and parar() already handles that slot, so I don't add another field. An exception in close is still caught by the surrounding try. A test should set only pWav and check that parar() still calls stop then close on it. It should also check that playMidi and playWav each close the player that was there before.